Several ItemDescriptor fields have names that don't match what they hold. The slot is called level, the tooltip text is iconPath, the sprite name is tag, and flat stat bonuses are *Roll. Callers read confusingly, and a comment even has to explain that level means slot. The fields should be named for what they mean.

ItemDescriptor names its fields in ways that contradict how they are used. The canvas equips a Buff by passing template.level as the slot, and filters bag entries by comparing level with directionCode(). A comment exists just to say level "serves as" the slot. Both Buff.describe and the canvas tooltip start their text with iconPath, so it is really the description. The role sets its name from tag when slot 0 is equipped, so tag is probably an image name. The strRoll, dexRoll, wisRoll and conRoll fields are added or subtracted as flat bonuses through getEnhanceBonus, so nothing is rolled. kind is copied into Buff.value as an identifier.

I'll rename the fields in place to id, iconIndex, description, slot, imageName and the *Bonus names, and keep their types and order. I won't add accessor methods or leave aliases, because that would leave two names for the same data. Every reader has to follow: GameCanvas, Buff and PlayerRole, plus whatever loader fills these fields, which still needs a check. The slot comment should be reworded. Behaviour must not change, so a test should confirm that tooltip text, equip slots and stat totals come out the same.